The accessor for the signed-in user is named getUser_2, which is unclear and reads like a leftover. It should be renamed to something that says it returns the current user, and every caller across the app should use the new name.

In the Google contacts fragment, both bind and loggedInWithGoogle read the signed-in user through app.getUser_2() and check getGooglePlusId() against null. The name tells a reader nothing about which user comes back. It also invites doubt about whether a getUser_1 exists or whether the two differ. I am renaming the accessor to getCurrentUser on the application object. A pure rename keeps behaviour identical and avoids adding a second, aliased accessor that would leave both names alive.

Every call site has to move together or the build breaks. Besides this fragment that means the Facebook contacts fragment, the correction popup, the splash activity and the settings login fragment, and probably more. The null checks stay exactly as they are. bind here still dereferences the user without a guard, as before, and I am not changing that in a rename. A compile pass is the main check, plus existing contact-fragment tests.